The screen-filter setup and goods grid in JingDongActivity are harder to read than they need to be. Every view lookup in initView carries a cast that adds nothing. The price and sales labels append an empty string after values that are already strings. The grid's click handler calls its position argument `i`. The sibling screens, CommodityListActivity and TaoShopActivity, are being tidied the same way, and this screen should match them. Nothing the user sees should change: the same labels, the same strike-through old price, and the same item opened on a tap.

Right now initView in JingDongActivity fetches fifteen views through findView and casts each result to LinearLayout, XRefreshView, TextView, ImageView or MyGridView. The goods adapter's convert sets the new price, old price and sales texts as a literal ("￥" or "销量"), then the getter's value, then a trailing empty string. The item click listener receives the grid position as `i` and uses it to index itemsList before putting item_id into the intent for CommodityDetailActivity.

None of this is a bug. It is noise that makes the screen look more fragile than it is. The casts only drop away cleanly if findView in BaseActivity is declared generically, returning whatever View subtype the assignment asks for. The same cast removal is going into CommodityListActivity and TaoShopActivity, so that is probably already the case or is being made so. I still need to check the declaration before relying on it, because without a generic return type every one of these assignments fails to compile. The trailing `+ ""` is redundant whatever the getters return, since the expression already starts with a String literal and Java concatenation converts the rest. Even a null value prints the same "null" either way, so the rendered text cannot change.

I could go further and move to view binding, or format the prices with String.format. I'm not doing either here. Binding would touch layouts and the base class for what is meant to be a readability pass. String.format can change how numbers render depending on locale, which is exactly the kind of visible difference this work must avoid. Plain concatenation keeps output byte-for-byte the same. The coupon line already has no trailing empty string, so the other three simply come into line with it. Renaming `i` to `position` costs nothing and makes the itemsList lookup read correctly next to the existing comment. That comment says the position indexes itemsList directly, so itemsList must stay the adapter's backing list, and it remains true and worth keeping.

The edge cases are the ones that could have shifted behaviour, and I'm leaving them alone. The strike-through flags on goods_oldprice are untouched. The index-based lookup still assumes itemsList is the same list the adapter renders, so any future code that replaces that list rather than mutating it would still break clicks. Nothing about that is altered here. If any variable's declared type disagrees with the view in the layout, the cast used to fail at that line. Without the cast, the failure probably moves to wherever Java's inferred assignment check lands, which is still a ClassCastException at runtime, so the failure mode is equivalent.

For verification, a compile of this activity and the two siblings proves the generic findView assumption. A UI or adapter test should pin the exact label text: "￥" plus end price, "￥" plus old price, "销量" plus sales, and "￥" plus coupon price. It should also confirm that tapping a grid cell starts CommodityDetailActivity with the item_id of the item at that position.